On the trivia acquisition screen, the Galda Bex dialog can appear more than once. A new copy opens every time the Galda Bex list state re-emits with a non-empty list, and this includes when the view is recreated after rotation or a return from the back stack. Users see stacked or repeated dialogs. The dialog should appear only once for each screen instance, and a configuration change or process recreation should not bring it back.

Right now the observer on `viewModel.galdaBexListState` in `onViewCreated` takes the first entry of `myaGaldaBexList`. When that entry exists, it builds a `GaldaBexDialogFragment` with `CUSTOMIZE_AREA_REQUEST_KEY` and shows it on `childFragmentManager`. The observer is bound to `viewLifecycleOwner`, and `loadTriviaGaldaBex()` runs again on every view creation. So every view recreation, and every later emission, opens another dialog. This probably stacks on top of a dialog that the fragment manager has already restored. The comment in the code already describes this "every emission" behavior.

I will keep a fragment-level boolean that records whether the dialog has been shown. The observer returns early when the flag is set and sets it just before showing the dialog. The flag must outlive the view, so it is a fragment field and not view-scoped state. It must also survive rotation and process death, so I write it in `onSaveInstanceState` under a new key in the companion object and read it back in `onCreate`, with false as the default. The simpler fix would be to check whether the child fragment manager already holds a dialog, but the dialog is shown with a null tag, so that check would need a tag change. A check like that also would not stop a reshow after the user dismisses the dialog. I will update the comment as well. A test should push two non-empty emissions and check that exactly one dialog shows, then recreate the fragment and check that no second dialog appears.